The print-request tests check listing, viewing and re-applying, but nothing checks that editing one of my own requests keeps its changes. In particular, switching the submission mode from paper to email could silently fail to persist. A test should lock this in.

The print tests already open my first listed request from the list and look at its detail; appliesAgainFromAnOldRequest covers starting a new request from an old one. Nothing drives the edit button on the detail screen, so a regression in how the edit form loads or saves the submission mode would pass unnoticed. I'll add a small helper that launches PrintAct, opens the first request, clicks btn_print_edit and waits for the ApplyPrintAct form. The form fills its fileType and letterPriority spinners asynchronously, so the helper waits until both have items before anything touches the form.

The test logs in as zhangwei and expects typePaper to be checked first. If seed data ever changes that, the assertion tells me rather than the switch passing vacuously. It then checks typeEmail, saves with editSee, and waits for the form to close. Going back through the same helper, rather than reading local state, checks that the stored request now reopens with email selected.